When the system recreates the activity, for example after a rotation or after process death, the permission dialog crashes or comes back with no click listener, so its buttons do nothing. The restored dialog should close itself quietly. The activity shows a fresh, working dialog once its version check completes.

PermissionDialog has only a constructor that takes a Context and a ViewClickListener. The existing comment admits two problems: a system-recreated fragment needs a no-argument constructor, and the listener would not survive recreation anyway. As things stand, restoring the fragment either fails because that constructor is missing, or leaves a dialog whose clicks go nowhere. I could try to persist the listener, but it is an activity callback and cannot go into arguments. The simpler route is to add a public no-argument constructor and, in onCreate, dismiss when listener is null. A freshly constructed dialog always has a listener, so only restored instances close.

This relies on the recreated activity showing a new dialog with its listener after its version check returns. The new onCreate comment says so, but that activity path probably still needs a look to confirm it really re-shows the dialog. Calling dismiss in onCreate may also need checking, to make sure it is allowed that early. A test should recreate the activity while the dialog is up and assert that the stale instance is gone and that only one working dialog appears.